Our logging calls pass bare integers such as 3, 4 and 6 as the severity to Logger.log, so nobody can tell which level a message uses without memorising Android's priority values. Replace these magic numbers with readable severity names across the codebase, and keep behaviour unchanged.

In UserReportManager the failed-response branch logs with 4, and the catch for JsonParseException or IllegalStateException logs with 6. Those are Android's priority values for INFO and ERROR. The same habit runs through the other controllers, utilities and the HTTP layer, which also use 3 for debug output. The fix is to pass the android.util.Log constants (Log.INFO, Log.ERROR, and Log.DEBUG where 3 appears) and import android.util.Log where a file does not already have it. These are compile-time constants with the same values, so the level each message reaches Logger at does not change.

I could add our own constants on Logger instead, but the values are Android priorities already, and Log is the standard vocabulary. It also adds nothing new to the shared logging module, so I keep to Log.

Some call sites pass other numeric arguments, for example NotificationHelper.post(6, 235, ...). Those are not log levels and must stay as they are.

Nothing here needs a behavioural test. Compiling is the real check, along with a search that no Logger.log call still takes a literal level.